When the shop list request fails, either through an HTTP error or a network failure, the fragment shows a toast but the list page never finishes loading. It can look stuck. A failed load should end the page the same way an empty result does, so the user isn't left waiting.

Right now UI3ShopListAppointer's onResponse dismisses the progress and hides all views. When the response is not successful it only calls showToast with response.message(). onFailure does the same with t.getMessage(). In both cases respListData is never called, so the fragment never learns the request ended. Whatever loading or paging state it keeps probably stays open. The success path already passes a possibly null result to respListData, and the existing comment says respListData treats null as an empty list. Calling view.respListData(null) after the toast in both error paths reuses that existing handling, so the fragment needs no new error callback. I also update the comment to say an HTTP error now ends the page this way.

UI2ShopListAppointer has the same gap in both error paths and gets the same fix. One thing to watch is that an empty-list message may now appear next to the error toast. The fragment's handling of null probably needs a look. A test should check that respListData(null) is called exactly once after the toast for an unsuccessful response and for a thrown failure.